The pairing-check fragment for the PBO step does not compile against the current shared code. It still refers to DestinationHelper and PboCheckViewModel, but the project now uses DestinationResolver to resolve the next step in the pairing flow, and CarDataViewModel2 to expose the car data source. Other screens in the pairing and remote-service flows are being aligned with the same current names. This fragment needs the same alignment so the module builds. The behaviour must stay as it is: load the car data, react to it, and move on to whatever step the flow defines next.

PboCheckFragment injects a navigation helper and a view model factory. In onCreate it creates a fragment-scoped view model, then observes its carDataSource, handing each emitted Resource<Car> to the fragment's own handler. When it is time to move on, navigateToNext asks the navigation helper for the next destination after R.id.pboCheckFragment and navigates there. The problem is the type names. The fragment still uses DestinationHelper and PboCheckViewModel. Other call sites such as IviContractCheckFragment and PairCheckActivity are moving to DestinationResolver, so this fragment falls out of step with them.

I'll keep the change to the types only. The injected field keeps the name destinationHelper, and the view model field keeps the name pboCheckViewModel. Both are open lateinit properties on an open class, so subclasses or tests may override or set them by name, and renaming them would spread the change further for no gain. I could wrap or alias the old names, but that would leave two names for one concept. Moving straight to DestinationResolver and CarDataViewModel2 matches what the sibling files do.

I'm relying on two things. DestinationResolver must still offer findNextDestination taking a destination id. CarDataViewModel2 must expose carDataSource as LiveData of Resource<Car>, so that it.handle(this) still fits the Resource.Handler<Car> the fragment implements. I also need to check that the injected ViewModelProvider.Factory can build CarDataViewModel2; the factory bindings probably need a look. The comment in navigateToNext names the helper class, so it should name the new one to stay accurate. Nothing else about the fragment changes: the layout, the step value, and observing once in onCreate with the fragment as lifecycle owner all stay the same.

A test should cover two things. First, after onCreate, a value emitted on carDataSource reaches the fragment's handler. Second, navigateToNext navigates to whatever findNextDestination returns for R.id.pboCheckFragment, using a stubbed resolver, so the flow order stays driven by the resolver rather than fixed in this fragment.